In the help center's vertical list adapter, the method that colors every occurrence of the search keyword in a question's text has an unclear name, `putstr`. Its loop also keeps the end of the previous match in a variable called `tempkeywordTempIndex`. A reader can't tell from either name what the code does. Please rename them so the purpose is obvious at the call site and inside the loop. The highlighting behavior must stay exactly as it is. The method is public, so any other callers may need a look.

The method currently builds a SpannableStringBuilder over the question text and finds the first occurrence of the keyword with indexOf. While a match exists, it puts a ForegroundColorSpan using R.color.calc_text_color_value on that range. It then searches the substring that starts just past the match and shifts the relative index back to an absolute one. The comment already explains this, including that "aa" in "aaa" marks only 0..2 and that an empty keyword would loop forever. The only caller shown is in the binding code, and it runs only when keyWord is not "". The problem is the names: `putstr` says nothing about highlighting, and `tempkeywordTempIndex` is just the end offset of the current match.

I'm renaming the method to `highlightKeyword` and the local to `matchEnd`, and updating the single call site that sets the question text. I could also restructure the loop, for example using indexOf(keyword, fromIndex) instead of taking a substring, or tidy the parameter names. I'm holding back on both so this stays a pure rename with no behavior risk. The method is public, so I still need to search the project for other callers of `putstr`. Anything found there must be updated too, or the build breaks.

Nothing functional changes, so existing behavior is what a test should lock down. Multiple non-overlapping matches should each get a span. "aa" in "aaa" should produce only the span 0..2. No match should return the text unspanned.